In MiscUtils, the string-concatenation helpers concatFourStrings, concatList and concatBoolean name their leading parameter `str`. The name does not say what the argument is for. Readers and callers should be able to tell from the signature that it is the leading text the other values get appended to.

Each of these three helpers builds a StringBuilder from its first argument and appends the other values. concatFourStrings appends packageName, newName and key. concatList and concatBoolean append value and then key. The first argument is always the text at the start of the result, so calling it `prefix` describes it accurately where `str` describes nothing. I'm renaming only the parameter. The bodies keep the same append calls in the same order, so the output stays the same. The value-before-key order in concatList and concatBoolean is separate from this rename and may need its own look.

Java callers, which the @JvmStatic annotations suggest exist, are unaffected because Java does not bind arguments by name. Kotlin callers that pass `str =` as a named argument would stop compiling, so I still need to search for those. I'll also check any other helpers in this object that use the same `str` pattern, so the naming stays consistent. No new test is needed: existing tests of these helpers should pass unchanged, which confirms the behaviour did not move.